The collection helpers here, and the classes that call them, refer to Guava and its function types through unclear names such as `f3_2.b_2`, `l3_2.b_2`, `x4_2`, `fk.Predicate` and builder methods `a` and `i`. The code is hard to read and review, and it does not line up with the public Guava API the rest of the project expects to build against. I want these helpers and their callers to use the standard Guava collection builders, multimap type, `Predicate` and `Function`, with unchanged behaviour, so the module reads plainly and compiles against the real library.

Right now `IterableAccumulators` is a set of static helpers that feed elements from an `Iterable` into a builder or a map. The `add*` methods take a builder bounded by `f3_2.b_2<T>` and call `a(...)` on it. The `put*` methods take `l3_2.b_2<K, V>` and call `i(key, value)`. The `put*Into` methods take `M extends x4_2<K, V>`. Predicates and functions come from a package called `fk`. Each helper has two paths. An `ArrayList` is walked by index, with `size()` read on every pass. Anything else goes through for-each. Filtering always runs before the key or value functions.

The trouble is only the names. From how they are used, `f3_2.b_2` behaves like an immutable collection builder whose `a` adds one element, and `l3_2.b_2` behaves like an immutable map builder whose `i` puts one entry. `x4_2` is something with a `put(K, V)` that callers fill with multimap values. What these names mean is unclear, and callers such as `SortedCollections` pay for it too: they write `ImmutableSortedSet.x0()` and `.e()` where they mean a natural-order builder and `build()`. So I'll map each name onto its Guava equivalent. That gives `ImmutableCollection.Builder` with `add`, `ImmutableMap.Builder` with `put`, and `Multimap` for the map bound. The `fk` types become `com.google.common.base.Predicate` and `Function`.

I could loosen the builder bounds, for example to a plain `Collection` or `Map`, and drop the generic `B` parameter. I won't. The methods return the exact builder type they are given, so callers can chain `.build()` on an `ImmutableSortedSet.Builder` without a cast. `ImmutableSortedSet.Builder` sits under `ImmutableCollection.Builder`, so `naturalOrder()` and `orderedBy(comparator)` both still fit the `addMapped`, `addFiltered` and `addFilteredMapped` bounds. Keeping the signatures the same apart from the type names also keeps the edit mechanical and easy to review.

Behaviour must not change. The index loop over `ArrayList` stays as it is. It still visits elements appended during the loop and still does not raise `ConcurrentModificationException`. Argument order is still left to right, so `keyFunction` runs before `valueFunction`. For the `Multimap` variants, the Javadoc says a repeated key depends on that map's `put`. That holds for a multimap too, but the bodies of those four methods still need a look to confirm they only call `put`. Something to keep in mind for the map-builder helpers: duplicate keys in an `ImmutableMap.Builder` probably fail at `build()`, not at `put`, and that stays the caller's concern.

Other files go through the same renaming. `SortedCollections` moves to `naturalOrder()`, `build()` and the `com.google.common.base` imports. The domain and presenter classes also replace their annotation, function, multimap and date-type names with `NonNull`, `Function`, `Multimap`, `HashMultimap`, `ImmutableMap.of` and the Joda types. Every caller of these helpers, and every implementation of the old `fk` interfaces, has to move in the same step, or the mixed types won't unify. A project-wide search for the remaining short names is worth doing afterwards.

Tests should pin down ordering and content. `mapToImmutableSortedSet` and the filter variants should return the same sets for both an `ArrayList` and a non-list `Iterable`. A predicate that rejects an element must keep it away from the function. Appending to an `ArrayList` from inside the function should still show up in the result. `putMapped` should call the key function before the value function. And `putKeyedInto` on a real `HashMultimap` should hold every element under its computed key.